In JMSConnection, two methods each contain the same block that creates an ActiveMQ connection factory for the broker, creates a connection and starts it. That block also has a pointless catch that only rethrows the exception. Opening a started connection should live in one place, so that both methods stay consistent and are easier to read and change.

Right now both methods build an ActiveMQConnectionFactory from broker and set con to null. Inside the outer try, each one runs createConnection and start wrapped in a catch that just rethrows the JMSException, which adds nothing. Because con can still be null when the finally runs, the finally has to check for null before closing. I'll move factory creation, createConnection and start into one helper, startNewJMSConnection(broker), and call it before the try.

With that order, con is always non-null inside the try, so the finally can call close without a null check. One edge case to preserve: if start throws, the helper has to close the connection it just created before rethrowing, or that connection leaks, since the caller's finally never runs. The helper must also still throw JMSException so the callers' signatures stay the same. A test should check that both methods still open, use and close a connection, and that a failing broker still surfaces a JMSException.